Two tests in FoodsTest still set up DailyActivity and QuickFoodActivity by hand: each builds a Robolectric activity with an Intent carrying the date or food category. The rest of the suite probably uses shared helpers for this. The leftover setup is verbose and could drift from the other tests, so these tests should open the diary and quick-food screens the same way.

Right now one test builds DailyActivity with an Intent carrying Constants.ARG_HEART_DATE set to today, then calls setup() and get(). Another builds QuickFoodActivity with Constants.ARG_FOOD_CATEGORY set to "Dinner". The call names openDiary() and openQuick(String) that I want to use probably already exist in this class or a base class, since no other file changes. I still need to check that they pass the same extras, that is today's date for the diary and the given category for quick food, and that they run setup(). If either helper leaves out an extra or stops at an earlier lifecycle state, the assertions on listLunch, txtGainCal or the meal list would be checking a different screen state.

This changes only the tests. The assertions stay as they are: the lunch list names, the gain-calorie text, and the delete click on the first meal row. After the swap, both tests should pass exactly as before. If they do, the helpers match the old setup.